For K holes between 18 and 50 mm, the calculator shows an upper deviation of +0.0 in both bands (over 18 to 30 and over 30 to 50). The upper deviation should be −0.0005 instead. The wrong value makes the displayed maximum diameter too large, so these bands need correcting to match the reference table.

In HoleK, the branches for `result > 18 && result <= 30` and `result > 30 && result <= 50` write "+0.0" into `limitesuperioreTV` and "-0.0045" into `limiteinferioreTV`. They then parse both back with `Double.parseDouble` into `limitesuperioreTV1` and `limiteinferioreTV1`, which feed `maxD` and the output views. The upper value is probably a transcription slip when the table was entered. These bands should read −0.0005, which narrows the field to 0.004. Because the math reads the numbers back from the text, fixing the string literal is enough. "-0.0005" parses cleanly, and the lower limit stays at "-0.0045". Rebuilding this into a data table would be cleaner, but it is too wide a change for a value fix. The same kind of literal correction is going into other grade classes, such as ShaftT, ShaftV and HoleAA. Other K bands probably still need checking against the table.

A test should enter a diameter in each band, for example 25 and 40. It should check that the upper limit displays −0.0005 and that the maximum diameter reflects it. It should also probe the edges: 18 falls outside the first band, while 30 and 50 fall inside their bands.